On the upgrade screen, the defence-row upgrade button shows the wrong look. Affordable upgrades appear with the "unavailable" tile, and unaffordable ones appear as if they can be bought. The player gets misled about what they can afford. The tile should match whether `canUpgrade` allows the upgrade.

For each defence row, the scene checks `currentDef.canUpgrade(data.townhall.level, data.currentMoney)`. It sets tile 0 when the upgrade is allowed and tile 1 otherwise. The code comment notes that this check runs last and overwrites any index set earlier. That makes this branch the single place in this refresh path that decides the button's tile. In the sprite, tile 1 is probably the enabled art and tile 0 the greyed one, so the mapping is inverted. The same inverted if/else appears in a second refresh path further down, after `selected.setVisible`. Both spots need the swap, or the button flips back to the wrong tile after a refresh.

Swapping the two branches is the smallest fix. The condition stays the same, so I leave `canUpgrade` alone. Reordering the tiles in the texture would also work, but it would probably affect other users of that asset. The tests should pin tile 1 when the player has 2000 money. After the purchase takes the price, the cannon button is hidden and should sit on tile 0.